The account-status parsing in the API client uses its own private rule for turning optional JSON strings into nullable values. Other parsers should apply the same rule. One shared behaviour is wanted so missing, JSON-null and blank fields read identically everywhere.

Today `ApiClient` reads `until`, `token`, `price_note` and `server_date` through a private `JSONObject.text` extension. It returns null when `isNull(key)` is true, which covers both an absent key and an explicit JSON null. Otherwise it takes `optString(key)` and turns a blank result into null. This rule lives only in this class. Other parsers probably carry their own copies or drift toward plain `optString`, which returns an empty string or the literal "null". I want a single helper in the core package so every parser gets one definition.

I'm removing the local extension rather than keeping it as a thin wrapper, so there is exactly one place to change. The shared helper must keep the same semantics, including treating whitespace-only strings as null. The other fields keep their existing `optString`, `optBoolean` and `optDouble` handling. Tests should cover each of the four fields when it is missing, JSON null, empty, whitespace-only, or a real value, and check that only real values come through.